In the after-sale reverse order list, product thumbnails show stale images when items have no picture path. Recycled rows keep the previous order's picture, and sometimes stay hidden, so a row can show another order's product image or be missing a slot. Products without a picture should show an empty, visible slot.

The view holder reuses its ImageViews across bindings. In the single-product branch, iv_image_one is loaded through GlideUtil only when getProductPicPath() is non-empty. Nothing resets its drawable, and its visibility is never set there, even though the other two slots get hidden. In the multi-product loop, a slot whose product has an empty path is left completely untouched. The comment says so outright: image and visibility stay unchanged. When a row is recycled, the previous binding's drawable, or its GONE state, carries over.

The fix is to make every bind path deterministic. In the single-product branch I set iv_image_one visible up front and clear it with setImageDrawable(null) when the path is empty. In the loop, the empty-path case also clears the drawable and marks the slot VISIBLE, and I update the comment to match. I prefer explicit clearing to skipping, because Glide only overwrites the view when it actually loads something. A test should bind an item that has a picture, then rebind the same holder with an empty path, and assert the slot is visible with a null drawable.